The test where a patient sends his prescription to the pharmacy of his last request only checks that one recent pharmacy is offered. It never checks what that entry says. It should confirm the entry names the pharmacy and its town, so a blank or wrong label gets caught.

Right now patientSendsHisPrescriptionToThePharmacy waits until the drawerlistview adapter in DeliveryMethodChooserFragment reports exactly one item, and then clicks it. A count of one passes even if the row is empty, shows an id, or shows the wrong pharmacy. The patient has to recognise the pharmacy by what the row displays, so the row's text is the part that matters and it is not checked. I'll render the row through the adapter's getView at position 0 and assert that it holds "Corner Pharmacy, Springfield IL", using the existing ScreenJobsTest.holds helper so this matches how other screen tests inspect views.

The check goes after the count wait and before the click, because the click moves on to PrescriptionSubmitFragment. The expected string probably comes from the seeded data for ben.okafor's last request. That data and the format of the row, with the name, a comma, then the town, still need a look. The Javadoc is updated to say the pharmacy is offered by name and town.